Boolean conditions in the graph parameter adapter compare a boolean to `true`, as in `isInCheckedItems == true` and `checkBox.isChecked() == true`. This is redundant, adds noise, and draws lint warnings. The conditions should read as plain boolean expressions and behave exactly as they do now.

In `GraphParamAdapter`, two conditions compare a boolean to `true`. One decides whether the view holder's checkbox is set checked, based on whether its name is in `checkedItems`. The other, in the click handler, adds the name when the box is now checked and not already present, and otherwise removes it if present. Comparing a `boolean` to `true` gives the same value as the boolean alone. Dropping the comparison therefore changes nothing at runtime, including the add and remove branches and the uniqueness guard on `checkedItems`. It only removes clutter and the warning about it.

I leave the surrounding if/else that calls `setChecked(true)` or `setChecked(false)` as it is. I could fold it into a single `setChecked(isInCheckedItems)`, but I want this cleanup limited to the redundant comparisons. `GraphDataManager` gets the same treatment on its `has("Value") == true` checks. Its `!= ""` string comparisons may deserve a separate look. Existing checkbox toggle behaviour should stay covered by tests, and no new behaviour needs pinning down.